When a transaction that inserted rows into a table with row ids rolls back, the undo only shrinks a stream length by the record's byte count. The inserted rows are left in the table. Rolling back should remove each inserted row so the table matches its state before the transaction.

Today undoInsert in StreamLog treats every undone insert record the same way. It calls grow with the negative length, as if the stream were a plain file stream. That works for file streams. But insert records written for tables with row ids also come through here. For those, shrinking a length does not take the row back out, so a rolled-back insert leaves the row behind.

I'll have undoInsert ask the connection's owner for the open table store behind the fileId, through a new StoreOwner.findTableStore. That lookup returns a store only when its storeId matches and DataStore.hasRowIds holds for its storeType. If it finds one, I read the row id from the start of the record with DbxFieldPacker.unpackAsciiLong, call removeRowId, and return. Otherwise the file-stream path stays as it is. A null con.owner must fall through to grow as well. I'm assuming the record really opens with the ASCII-packed row id, and that needs confirming against the writer. A test should insert a row into a row-id table, roll back, and check that the row is gone, while a file stream's length is still restored. The class comment should describe both cases.